Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) footFeeDataView.findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone, with behaviour unchanged.

In JobDetailsActivity, the footer view footFeeDataView is inflated from foot_fee_data, and tv_show_mode, iv_arrow_mode and tv_more are each looked up with an explicit cast to TextView or RelativeLayout. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the casts add nothing. The fields already carry the declared types. I am dropping the casts instead of suppressing the lint warning, because that keeps one consistent style. The same cleanup goes across the other activities, adapters, view holders, dialogs and custom views that use this pattern.

Inference only works when the result is assigned to a typed field or local. A call to a View subclass method chained directly off findViewById would still need a cast or an explicit type argument, so I have to check each site. Here everything is a plain assignment.

There is one edge case. A field's declared type may not match the layout's real widget, for instance iv_arrow_mode being a TextView despite its name. That mismatch would throw ClassCastException at runtime whether or not the cast is written out, so removing the cast does not change it. No new test is needed. The build compiling cleanly and the footer still toggling correctly are enough.